The SIM detail code names the same thing in several ways. The collector that feeds the detail state calls its SIM identifier `slotId`, even though it is matched against `SimConfig.simId`. The view-model call it uses is `resolveSimLabel`, but that call actually returns the schedule-ended reason and the last-sent anchor time, not a label. Local names like `vm`, `ended` and `sent` hide what the values are. I want the names to say what the values really are, so the state-update logic is easier to read and review. Behaviour should not change.

Today SimStateCollector takes a `slotId`, a `kind` and an untyped `target`. For kind 1 it reads history. For a kind that falls through to the else branch, it forwards an `IndexedValue` built from `slotId` to a SendChannel. In `updateState` it finds the config whose `simId == slotId`, which may be null. It asks the view model's `resolveSimLabel` for a pair, then loops on `stateFlow.compareAndSet` and copies the state only when `config`, `endedReason` or `lastSentAnchorMillis` differ. The identifier is a SIM id everywhere it is compared or used as a key, including `pendingAttempts.remove(slotId, initial)`. The word "slot" is therefore just misleading.

The fix is a pure rename. `slotId` becomes `simId`, `vm` becomes `viewModel`, and the pair destructures into `endedReason` and `lastRun`. The call moves to `describeScheduleEnd`, the name the view model uses after this change. LoadSimDataAction already reads the same pair as reason then time, which matches. I am not restructuring the collector, for example by splitting the kind switch into separate classes. That would change control flow, and the goal here is readable names with identical behaviour. The compare-and-set retry, the copy-only-on-difference check and the two-argument `remove` that keeps a newer pending time all stay exactly as they are.

The rename has to be done across the project together. SimDetailViewModel needs `resolveSimLabel` renamed to `describeScheduleEnd`, and its jobs become `historyJob`, `sendCountJob` and `configJob`. The related classes move to names that say what they do: SendNowAction, RetryNowAction, and the collector starters. LoadSimDataAction switches from `slot` to `simId` and calls `collectConfigs`. Every caller that constructs SimStateCollector must still compile. Because the arguments are positional, the order of `simId`, `kind` and `target` must stay the same.

Tests should pin down that behaviour is unchanged. A config list without the id should leave a null config in the state. An unchanged state should be written back as itself. The forwarded value should carry the SIM id as its index. The pending-attempt entry should be removed only while it still maps to the initially read time.